When the tab host fragment's view is rebuilt and its pages already exist, the adapter gets reattached in the background path, but the page listener does not. Page change behaviour then stops working after a rebuild. The reattach path should restore the same full setup as the first build. It should also not depend on getActivity() at that moment.

In onCreateView the fragment calls setupPages only when pagerAdapter.getCount() is 0. Otherwise it falls into an else branch, which probably starts AdapterAttachTask. That task's attachAdapterOnUi posts a Runnable through getActivity().runOnUiThread, and the Runnable only calls viewPager.setAdapter(pagerAdapter). The comments say only that the rebuild path just reattaches the adapter. So the rebuild path skips the listener, and that is why page changes go unnoticed after the view comes back. I'll have the Runnable call setupPages(viewPager) so both paths share one setup routine. Duplicating the listener registration inside the task would drift from setupPages over time. I still need to check that setupPages adds no pages when the adapter is already filled, since that would double them.

The task runs off the main thread. By then getActivity() can return null if the fragment has detached, so I'll cast the held context to Activity instead and import android.app.Activity. I need to confirm that context really is an Activity and not the application context. The comments on the if/else and on AdapterAttachTask need updating to match. A test should rebuild the view with pages present, then check that the adapter is set, the listener fires on a page change, and the page count stays the same.